When the album preview's video transcode fails to prepare, or fails while running, it stays marked as recording. After that, every later request to make a video is blocked. A failed attempt should leave the screen ready to try again straight away.

Right now `recording = true` is set after the `transcoder.prepare()` check, whatever the check returns. If prepare does not return 10000, the code dismisses the progress dialog and calls `onRecordFailed()`, and then it still sets the flag. A comment even admits that later requests stay blocked until a finished transcode clears the flag. That clear never comes when nothing started. The transcoder's failure callback, posted through `BackgroundExecutor`, calls `onRecordFailed()` too, but it also leaves the flag alone. So a runtime failure locks things up as well.

My fix is to set `recording = true` only inside the success branch, next to `recordStartTime`, just before `transcoder.start()`. I also reset it to false at the top of the failure runnable. I could clear it inside `onRecordFailed()` instead, but that method probably has other callers and needs a look first, so I keep the change local. Tests should cover three cases: a prepare failure leaves `recording` false, a mid-transcode failure resets it, and a new request is accepted after either one.